Several model and view interfaces in the notice module use parameter names that don't match what the values are. In readCirculated, a map of request params is called recordIds, and other signatures use names like ntcId, nodId, tigIds, msg1 and msg2. The names should describe the real values so callers aren't misled.

In FileCirculatedModel.readCirculated, the second argument is named recordIds. But it is simply the form map passed whole to submitStringsToUrl, posted to the DeleteNoticeS endpoint. Elsewhere the interface FileCirculatedListModel declares the same method as (ntcId, params, content, is), while the implementation uses url and ids. The first argument is really the base URL that the endpoint path is added to. So the interface and the implementation disagree, and neither fully describes the values. I'll rename the map to params in the implementation, and give the interface url, params, ids and markAll so the two match.

This is a pure rename. The body keeps the same flow: it posts the map, then flatMaps the response. Java doesn't bind arguments by name, so no call site changes behaviour. That means no behaviour test is needed; compiling is the real check. While I'm here, I'll fix the same kind of misleading names in the sibling interfaces. These are fetchCirculatedPage, deleteNoticeItem, submitSelection, fetchNotice, searchNotice and openFileByPath. The Javadoc next to deleteNoticeItem and submitSelection still refers to nodId and tigIds, which no longer match the new names. It probably needs updating too.